The second sign-in chooser (SignInV2Activity) has no test of its Microsoft, web-based path. We need to be sure of three things. Tapping a provider must do nothing while the terms checkbox is unticked. Once the terms are accepted, the same tap must open the third-party web login. If that web login comes back cancelled, the screen must show an error dialog rather than failing silently. Without a test, this flow can regress unnoticed.

The existing login tests build LoginActivity and check where it routes, for example to BarcodeSignInActivity. Nothing exercises the V2 chooser. That screen loads its providers asynchronously: ThirdApiSignInViewModel.loadProviders fills a plain `providers` list. Third-party sign-in goes through a launcher registered for activity results that starts ThirdPartyLoginActivity. Errors flow through the view model's state flow, and the observer shows them as a dialog. So the test has to wait until `providers` is non-empty before clicking. I get the same view model instance the activity uses through ViewModelProvider(v2), and use the existing idleUntil helper rather than a fixed idle, because the fetch is coroutine-driven.

The test pins several points. The first click on loginOptionMicrosoft, with loginPhonePolicies unchecked, starts nothing. After ticking the checkbox, the next started-for-result intent targets ThirdPartyLoginActivity. Feeding RESULT_CANCELED with no data back through receiveResult eventually leaves a showing dialog, which I detect through ShadowDialog.getLatestDialog. I wait for the dialog instead of asserting at once, since the error travels through the view model flow and a collector launched in the lifecycle scope. I don't assert the message text, because how a cancel maps to a message still needs a look in the web launcher's callback. The new imports are ViewModelProvider, CheckBox, ShadowDialog and the two login classes. Activity and View are probably already imported, since the test uses them.